When the last song in the playback queue finishes, the player screen should keep showing that song's title and the play/pause button should switch back to "play". The user can then start again instead of seeing a "pause" button with nothing playing.

In PlaybackTest, songs already advance one after another as each song's length elapses on the main looper. The existing check stops at the fourth song, so nothing covers what happens once the queue runs out. The end-of-queue path in the service and the Play screen still needs a look. Probably the completion of the final song either tries to move past the end or never tells the screen that playback stopped, so the button can keep reading "pause". The fix belongs in the playback side, which should stop cleanly at the end and report a not-playing state. The screen should keep the last title rather than clear it.

The test should pin down two things. While the fourth song plays, the button reads R.string.pause. After the fourth and fifth songs' lengths elapse, the title is still songs.get(4) and the button reads R.string.play. The neighbouring edge cases need the same care: an empty playlist should play nothing and show an empty title, and a play-next added while the last song plays should land after it, not before.